The proxy classes for the directory-service interfaces name their constructor parameters inconsistently and misleadingly: host, progid, user, serverName. The first argument is actually forwarded where the base binding expects a class id. Parameter names should describe what is really passed, in the same order everywhere, so callers stop mixing up class id and host.

Today IADsPrintJobOperationsProxy's public constructor takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them in that order. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still need to confirm that. If so, the parameter called host is really the class id and progid is really the host. Sibling proxies have the same problem under other names, such as server/remoteip, serverName/progId, and host/user.

I only rename the parameters: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. I keep the positions as they are. The value in each position still reaches the same super slot, so existing callers behave the same and need no edits. That is why I rename rather than reorder the arguments, since reordering would silently break call sites. Every other proxy with this pattern needs the same renaming for consistency. A test should pin down that the first constructor argument arrives as the class id and the second as the host.